From the account page, the clan and skin donate entries lead nowhere. After the loading indicator hides, nothing opens, so a player can't create or edit a clan or skin. Choosing one of these entries should open the donate page inside the account page, under the login state and in place of the account's usual panels. It needs a way back that keeps the page, a close that drops it, and, for skins only, a way to test the skin. The clan and skin images should already be loading by the time a donate page is opened.

Today `layoutPanels` in `AccountPage` always builds the same thing. It adds the login-state row with the key icon and the "Logged in"/"Not logged in" label. Below that it adds whichever of `accountInfo`, the login button (only when logged out), `donateMenu`, `accountMenu` and `logOutButton` are visible. The page has no slot for anything else. On the navigator side, `openClanDonate` and `openSkinDonate` only hide the loading dialog. That is why the donate entries appear to do nothing.

I want the donate page to live inside the account page rather than in its own window. That way the login state stays on screen, and the existing relayout path keeps working. I'll give `AccountPage` a `page` field and a `showPage(DonatePage)` that stores it and calls `layoutPanels`. When the page is non-null, `layoutPanels` adds the state row, then the page (growing), then a button bar, and returns before the usual panels. When the page is null, the old layout runs unchanged, so closing just means showing null again. The navigator will probably hold the current page, release it when it is replaced, and call `showPage` after building it.

I'll build the button bar once in the constructor, the way the other menus are built. It holds Back (wired to `ClanSaveTask`, keeping the page), Test skin (calling the navigator's `testSkin`), and Close (wired to `ClanCloseTask`, dropping the page). Only Test skin depends on the page type. Rather than building a separate bar for each kind of page, I'll toggle its visibility with `page instanceof SkinDonatePage` on every layout. A clan page that follows a skin page must hide it again, and keeping the toggle in the layout covers that case.

The clan page draws the clan's existing skin through `GameContext.skins().getSkin(skinId, true)`, and the skin page draws through `getSkinRegion(skin, true)`. If those loads only start when the page is built, the panels come up empty. The refresh already loops over the account's clans and skins to build the name lists. I'll make the same calls there so the images start loading early, and leave a short comment explaining why.

Things to pin down in a test. With `showPage(null)`, the layout should be exactly as before. With a skin page, Test skin is visible, and the bar sits below the page. With a clan page, Test skin is hidden. The login-state row is present in both modes. Calling `layoutPanels` again, for example after an account refresh while a page is open, should keep showing the page and not fall back to the panels. Whether the table is cleared before each relayout still needs a look; otherwise rows could pile up.